The Robolectric tests that launch GlobalActivity and then navigate only idle the main looper once. The splash screen may still be showing, and when it ends it can cover or override the test's own navigation, so results become unreliable. Each test should start from a settled screen before it acts.

Right now openMenu builds GlobalActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and navigates to main_menu_dest. The splash screen only ends after a minimum delay that runs on another thread. A single main-looper idle therefore doesn't wait for it. The splash can then finish after our navigation and move the NavController somewhere else, covering the menu we opened. The same startup pattern appears in PurchasesViewModelTest, BuySystemTest and SettingsFragmentTest.

Adding more idle() calls in each test won't help, because the wait is on another thread. Instead I'll write one shared helper. It gets SplashScreenViewModel from the activity, then repeatedly idles the main looper and sleeps briefly until screen.value is no longer SplashDestination.SPLASH. The loop has a bounded number of tries, so a stuck splash ends the wait rather than hanging the run. After the loop it idles once more so the destination screen is actually open. Each of these tests then calls this helper and drops its Robolectric import. The existing assertions should then pass consistently, and navigating to the menu should leave the menu as the current destination.